With ads turned off, the themes screen never shows any themes. It stays stuck retrying, or after "try again" it falls back to the no-internet layout, even when the device is online. Themes should load whenever the device is online, whether ads are enabled or not, because the theme list is core content and has nothing to do with ads.

In DelayedActionRunnable, action 5 (the themes screen) only removes its retry callback, builds themeService and calls loadThemes when both AppConfig.adsEnabled and AppUtils.canShowAds() hold. When ads are disabled, that check never passes, so the loop keeps retrying and the theme list never loads. ThemesDisplayActivity.onClick for btn_try_again has the same combined gate and shows the no-internet layout instead. The comments suggest canShowAds() is what the code treats as the connectivity check here. So I drop adsEnabled from the outer condition in both places and keep canShowAds() alone. The inner check, which still requires adsEnabled, continues to guard only the NativeAdLoader banner, so no ad loads when ads are off.

Other setup actions, such as action 0 for SettingActivity, are about ads, so I leave their gates alone and only note the themes exception in the header comment. A Robolectric test should set adsEnabled to false, bring the device online, and check that the adapter fills. It must restore adsEnabled afterwards so other tests are not affected.